When no on-create interstitial should be shown, because isShowOnCreate is off or the activity isn't the main one, and the fallback path runs, listeners waiting for the shown-on-create signal never hear anything. The main screen can stay stuck behind its progress view. It should come up every time.

In showOnCreate, the fallback Runnable returns early when Ad.getInstance().isShowOnCreate is false or isMainAct is false. It never calls onShownOnCreate, so nothing is broadcast on that path. The doc comment promises the notification only after an AdMob load. The main activity probably waits for that signal before it hides the progress parent, shows the action bar and unlocks the drawer, so on this path the UI hangs. The fix is for the early-return branch to call onShownOnCreate(ctx) before returning. I am choosing that over letting the caller time out, because it keeps the single notification point the listeners already use. I will also widen the doc comment to cover the StartApp fallback.

The StartApp load path further down still needs a look, to confirm it also ends in onShownOnCreate on both success and failure. The tests should pin down both cases. With isShowOnCreate false, AdUtil.isShownOnCreate should end up true and the main UI should be visible. With isShowOnCreate true but a non-main launch, such as an intent carrying a different appId, the same should hold. A shared helper that asserts the UI came up keeps those checks short.